Saving the lookup codes for a service through CodeCatalog no longer fits the database layer: the DAO that `saleDao()` hands back and the step that rewrites lookup rows expect a different type. Saving a service's codes should again replace that kind's old rows with the new list, in one transaction.

Right now CodeCatalog builds an Item per code, using the code itself when the label is null or empty, and numbering them with a running version. It then holds `database.saleDao()` as a SaleDao and hands `dao.database` to `DatabaseUtils.performOnDatabase` along with a `z0_2` write of kind 1. For kind 1, that write runs `SqlTask(key, 21)` and then casts its owner to ComponentRegistry to insert the rows through its `pending` adapter. So a SaleDao-typed owner no longer matches. The type the accessor now returns is ComponentRegistry, and the local has to say so. I only change the declared type. A cast at the call site would hide a mismatch rather than fix it.

I still need to check that ComponentRegistry exposes the `database` field that `performOnDatabase` casts to PosDatabase_Impl. I also need to check that the other SaleDao callers, such as the refund path that now uses `querySales`, are updated. A test should save two code lists for the same service and expect only the second to remain. It should also show that rows for another service are untouched, since the delete is probably keyed on the service.